The lazy provider classes, including CatalogManagerProvider, resolve their dependencies through Koin's `getKoinScope()` extension on `ComponentCallbacks`. That extension no longer fits the Koin API the project now builds against, so these lookups have to move to the current default-scope accessor. Resolution behaviour must stay the same.

CatalogManagerProvider holds a `ComponentCallbacks` named `activity`, a qualifier and a `scopeParametersProducer`. Each time `invoke()` runs, it looks up a `CatalogManager` through `activity.getKoinScope().get(...)`, so no instance is cached. The Koin Android extension the project is moving to exposes this lookup as `getDefaultScope()` instead. The need is an API rename, not a change in behaviour. I probably don't need a wrapper or alias of my own. Switching the import and the single call keeps the qualifier and parameters passed through exactly as they are now, and `invoke()` still resolves on every call.

The same swap is needed everywhere else that builds a lookup this way. That covers the EventBus, Sync, User, Preferences, AppReviewManager, Connectivity, Vote, Purchased and DownloadedJamDao providers, and the player-package lookups for CatalogManager, DownloadedJamDao and AnalyticsManager. One edge case still needs a look: for an Android component, the default scope may not be the same scope the old accessor returned. A test should check that `invoke()` returns the `CatalogManager` bound in Koin for the given qualifier and that the parameters reach the definition. It should also check that a second call still resolves instead of returning a held instance.